The Job 84 test for the move list's national-source renewal sets up its precondition by writing a hand-made shop-centre auth entry straight into the local store. It never checks that the app itself loads that auth, which is what grants the renew-national permission. The test should reach this state the way a real user does, by opening the user centre for a market and letting the app fetch the auth. Then the renewal-and-payment path is covered end to end.

Right now the test logs in, builds a ShopCenterAuthEntity.Entity by hand, sets movePageNationalButton to "RENEW_NATIONAL" and saves it through ShopCenterAuthStore.saveEntity. Only then does it open StallMoveListActivity and click tv_qghy. This skips the real producer of that auth, which is the user centre loading it from the server. So if that fetch or the store write broke, the test would still pass. It also pauses ShadowChoreographer before anything else runs, which would stop the main activity's UI from progressing if I start it there.

My plan is to set the market with MarketSettings.setMarketId("1"), since the auth is probably scoped per market. Then I set up MainActivity, switch to TAB_USER, and await until ShopCenterAuthStore.loadEntity() reports movePageNationalButton equal to "RENEW_NATIONAL". Only after that do I pause the choreographer for the dialog part, as before. The direct import of ShopCenterAuthEntity goes away, and MarketSettings is imported in its place. The test server still needs to grant RENEW_NATIONAL to this account ("13800000002") in market 1; I need to check that rather than assume it. The test should pin down two things: the auth arrives through the user tab, and the PurchaseConfirmDialog still appears when the renewal is clicked.